In the navigation page list, a row whose app package is missing gets hidden. When that recycled row is later bound to an item that does have a package, it stays hidden, so valid apps can vanish from the list. Rows for valid apps should always show.

Today onBindViewHolder in AdapterNavigationpage hides holder.linearLayout when getPakageApp() is null or empty, and it never sets visibility back in any other case. RecyclerView reuses holders. A holder that was once bound to an item without a package keeps GONE when it is rebound to a normal item. The cause is an assignment made in one branch only. The fix is to set VISIBLE in the else branch, so every bind sets visibility explicitly. I prefer that to resetting the view in onViewRecycled or when the holder is created, because the bind already decides visibility and it is the one place where the item's state is known.

In AppTest I extend the existing navigation test. After checking that child 1 (the item without a package) is GONE, I take its ViewHolder with getChildViewHolder. I rebind it through the adapter's bindViewHolder to position 0, which holds "Синее приложение" with a package. Then I assert that its itemView is VISIBLE. This imitates the rebind step of recycling directly, without the holder going through the recycler. Other fields set in the bind probably already follow every item, so visibility looks like the only stale state to handle.